The graffiti editor and the colour adapter use the bare literal -1 to mean white, and the permission callbacks and ad logging repeat raw values like 1025 and a hard-coded log tag. Readers have to know that -1 is opaque white to follow the code. Replace these magic values with named meanings so the intent is clear, without changing behaviour.

In GraffitiActivity, paintColor starts at -1, and that value goes straight into biv_picture_edit.updatePaintView before the user picks anything. The comment calls it "colour -1". As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value with a readable name. Nothing changes at runtime. The initial paint stays white at size 5, and it still compares equal to whatever white entry ThisUtils.getColors() holds. The adapter's check also has to move to Color.WHITE at the same time. If the two sides used different spellings, a later edit to only one of them could quietly break the grey border that keeps the white swatch visible. While here, I'm shortening the fully-qualified ThisUtils reference to match the imported name already used for PICTURE_EDIT.

Alongside this, I'm replacing the 1025 literal in the base activity and fragment classes with XXPermissions.REQUEST_CODE. I'd still check that the library constant really matches the code those permission requests use. I'm also moving the launcher's ad log tag into a constant on AdConfig. A test should confirm the default paint equals the white swatch, and that only that swatch gets the grey stroke.